Temp file names written with the [Date] and [Time] placeholders are not expanded, so the capitalized tokens stay literally in the file name. The capitalized spelling should be recognized and replaced by the current date and time, so that configured names produce the expected dated files.

The temp path helper builds the path from sysTemp and subPath and checks the directory with ExceptionLogger.ensureDirectory. It then formats the date as yyyy-MM-dd and the time as HH-mm-ss, so no colons reach the file name. Finally it substitutes only the lowercase tokens "[date]" and "[time]" through ExceptionLogger.replacePlaceholder. That call probably matches case-sensitively, so a name containing "[Date]" or "[Time]" passes through unchanged.

I will switch both tokens to the capitalized form and update the comment example. I considered matching case-insensitively or accepting both spellings, but I prefer one canonical spelling that can be documented. The cost is that names still using lowercase tokens will no longer expand. I need to check defaults, configuration and docs that build these names and update them too. A test should turn a name like "x_[Date]_[Time]" into a hyphenated date and time with no colons. It should also show what happens to the lowercase tokens.